Three things go wrong around a task's map. A zoom the user picks in the point editor is never sent with the chosen point, so the server keeps the old zoom. Opening the point editor on a task with no point yet seems to start the map at zoom zero, not over the accounts area the card's map should be framing. Choosing Google Maps on a device without Google Play services does nothing, with no explanation. The chosen zoom should be saved, the editor should open at a useful zoom, and a missing Play services should be explained in a dialog.

Today both point editor fragments finish with the picked zoom as a Float under the key "zoom". In PointGoogleMapFragment a comment even notes that this is the fragment's own ZOOM key and not PointMapActivity.ZOOM. The task card, which handles the result, probably reads PointMapActivity.ZOOM as an Int, so it never finds the value and the zoom drops out of the request. In the Play services branch of TaskMapFragment, GoogleApiAvailability.getErrorDialog is called, but its dialog is never shown, so the user gets nothing. For a task with no point, the card's map fits its camera to a box of points through OsmDroidMapEngine.moveCameraFromPoints, which calls zoomToBoundingBox straight away. That zoom is computed from the map's size. Before the first layout the MapView has no size, so the fit probably produces a useless zoom, and that is what the editor then receives.

For the zoom I'll make both fragments write PointMapActivity.ZOOM as zoom.toInt(). One could instead teach the reader to accept a Float under "zoom", but then there would be two keys for one idea. The activity's constant is the contract the caller starts the editor with, so the answer should use it too. Truncating is fine because the card and the server deal in whole levels. I'll update the comments in both fragments and the PointOsmDroidMapFragment class doc so they describe the new extra.

For the camera, if mapView.isLayoutOccurred is false I'll register addOnFirstLayoutListener and call moveCameraFromPoints again with the same points and padding. That is better than posting to the looper or guessing a size, because it waits for exactly the moment the size becomes known. Once the layout has happened, the call goes straight through as before. For Play services, the fix is simply to call show() on the returned dialog.

The tests belong in the task deadline and location test with Robolectric, driving touches the way a finger would. I need a tap helper that sends ACTION_DOWN and ACTION_UP at the centre of the MapView and then idles the main looper. Between the two taps of a double tap it must idle only briefly, so the gesture detector sees a double tap and zooms in. After a single tap it must idle long enough for a single-tap confirmation to fire. I'll find the MapView through TaskCard.views.

The first test taps the map of a task with no point and checks that the started editor's ZOOM extra is not zero. The second creates a task with a point and opens its editor from the started intent. It double-taps the editor map to zoom in, clicks action_done, and feeds the result into the fragment's onActivityResult. It then expects the sent request to carry a zoom equal to the editor map's zoomLevelDouble as an Int. The third opens the options, picks the first entry (Google Maps), idles, and checks that the latest dialog's text mentions "Google Play services". That pins down that the error dialog is really shown when Play services are missing.